Opening the item data entry screen with no items selected, and opening the lookup table popup, both need "every current item of the catalog". Today that list comes from a raw SQL query buried in the data entry widget, and the lookup popup borrows it from there. Both screens should instead get that list the way the content layer already defines it, so they show the same items in the same order without duplicating storage details.

Right now `ItemDataEntryScreen` holds a static `getCurrentItemIds(ctx, catalogId)` that runs SQL through `QueryExec` against `tctg_itm_item`. It keeps rows whose `itm_container_id` matches the catalog and whose `itm_next_version_id` is 999999999, orders them by `itm_primary_key` and then `itm_id`, and removes repeated ids in Java. The data entry screen calls it when `itemIds` is empty, and `LookupTablePopup` calls it for its table rows. So a widget carries table and column names plus a version sentinel, and a second widget depends on it for something that is not a UI concern.

I plan to replace both calls with `new EntireCatalogSelection(ctx, catalog).getItemIds()`, passing the catalog object, `lookupTable` in the popup, rather than an id. Then I can delete the helper and the `QueryExec` import. I could keep the helper and move it somewhere shared, but a selection type for the whole catalog fits the content layer and probably keeps version handling in one place. I still need to confirm that `getItemIds()` returns an `ArrayList` of `Integer`, because the popup casts each entry to `Integer`. I also need to confirm it returns only current versions, with no duplicates, ordered by primary key, since the screens' paging and row order rely on that. A test should open both screens on a catalog that has older item versions and on an empty catalog. It should check that only current items appear, each once, in primary-key order, and that both screens agree.